The face gallery screen calls thread and network helpers by short, unclear names such as ThreadUtils.c and NetworkUtils.b, and it imports a popup callback from a popup package. These do not match the utility and popup libraries the module builds against. The screen should build against those libraries and behave as it does now. Pull-to-refresh should still finish after 400 ms, and the no-network message should still appear when there is no connection.

The gallery fragment calls ThreadUtils.c({...}, 400) in two places. Each call finishes the pull-to-refresh and then rebuilds the theme list from the cached themes. The nearby comment explains that the delay lets the refresh animation finish. The fragment also calls NetworkUtils.b() before the device check, to choose the network failure text. From how they are used, these are the blankj utilcode helpers runOnUiThreadDelayed and isConnected, so I am calling those directly. The download listeners for themes, faces and dials have the same problem. There, b becomes runOnUiThread and a(-1) becomes getSinglePool.

For PopupCallback, I am importing xpopup's SimpleCallback under the alias PopupCallback. That way every use in the file keeps its name. The dial manage fragment needs the same import, so I am doing it there too. I could write a small wrapper class in a popup package instead, but that only adds a layer that does nothing.

The call refreshLayout.i(false) is another unclear name, and it still needs a look. For now I am leaving it as it is. The delayed block touches mDatabind after 400 ms, so if the view is destroyed before then, that could be a problem. I am not changing that behaviour here. To test this, check that the module compiles. Then check that a refresh with a cached list finishes and redraws after the delay, and that with no connection the network failure text shows and the refresh ends as failed.